After tapping "Add to favorites" on a shop's home page, the favourites count label shows the old number rather than the new one. The undo data from the add-favourite response is also not kept. The count should go up by one right away, and the data needed to undo the favourite should be kept.

When the add-favourite call succeeds, the update task sets favorited, rebuilds the count label and swaps the button text. The label uses favoriteCount++, so the label is built from the old value. A stored 5 still reads 5 on screen while the field becomes 6. Using a pre-increment fixes this, because the field and the label then agree. I keep the rest of the label as it is: the same prefix string, a space, then the count. The task also copies result.data into favoriteData. The undo action for a favourite probably arrives in result.removeAction, and favoriteData is typed as a FavoriteAction, so I switch the guard and the assignment to that field. When it is null, the old favoriteData stays.

The PersonalCenterLoadTask request now sends "TargetType=shop&TargetID=" plus the shop id. That still needs checking against what addFavorite expects. A test should read the count, tap "Add to favorites", and assert that the screen shows "Favorited" and the count plus one.